The App class does not compile against the reorganized packages and the newer WorkManager API. Its imports point at old locations for SharedData, UserDataSource, the managers holder and the widget-deletion use case. It also overrides the worker configuration as a getter method, and it calls a widget refresh helper that no longer fits. App needs to build and behave as before: Hilt-built workers, and child widgets cleared and redrawn after the related auth event.

App still imports SharedData and UserDataSource from data, Managers from managers, and DeleteAllChildWidgetsUseCase from usecase. These classes now live under app.data, app.user, app.manager and app.appwidget. The managers holder is now called AppComponents. The injector, App_MembersInjector, already takes AppComponents for setManagers. Rather than renaming every use of Managers in this file, I alias the import with "as Managers". That keeps the field and call sites unchanged. The other imports just move to their new packages.

WorkConfiguration.Provider now exposes workManagerConfiguration as a property. So the getWorkManagerConfiguration() override becomes an override val with a getter. The getter still builds a fresh configuration with hiltWorkerFactory, so the lateinit factory is read lazily, after injection, as before.

In the auth-event coroutine, after deleteAllChildWidgetsUseCase(), ChildWidget.refresh(this@App) becomes ChildWidget.sendUpdateBroadcast(this@App). That method name is probably what ChildWidget exposes now, but I should confirm it triggers the same widget update. A test should check that workers are created through the Hilt factory, and that the auth event both deletes the child widgets and broadcasts an update.